The stats models use property names that no longer match the API fields they map to. StatsResponse exposes the user_stats object as `data`. UserStats calls points_earned `points`, total_sales `salesCount`, day_target `closingCount`, and the two asset fields `registeredCount` and `unregisteredCount`. A JvmName override exists only so Java callers see different getters. The mismatch makes Kotlin and Java callers read differently and makes the fields hard to trace back to the API. The wanted outcome is property names that mirror the serialized names. The home screen and the other screens should show the same values as today.

Today `fetchStatsAndRefresh` in HomeActivity reads everything through `todayStats.data`, `monthStats.data` and `totalStats.data`. The closing count card is visible only when `closingCount` is non-null and `settings.isPunchedIn` is true. Each points field falls back to "0" when it is null. The registered and unregistered texts fall back to "0" through `isNullOrEmpty`. Sales counts are set with `toString()`. The Kotlin names in UserStats and StatsResponse have drifted from the `@SerializedName` values. StatsResponse and UserStats each carry `@get:JvmName` annotations, "getUserStats" and "getTotal", so Java code such as ReportStateObserver sees yet another set of names. That split naming is the real problem here; behaviour is fine.

I'll rename the properties to match the JSON keys: `userStats`, `pointsEarned`, `totalSales`, `dayTarget`, `verifiedAssets` and `nonVerifiedAssets`. With the names aligned, the JvmName overrides have no purpose, so I'll drop them. Java then gets the natural `getUserStats()` and `getPointsEarned()`. One alternative would be to keep the old Kotlin names and add more JvmName aliases. That would only deepen the mismatch, so I'd rather have one name per field everywhere. The serialized names stay as they are, including the odd "non_verifies_assets". Only the Kotlin side changes, so parsing is unaffected.

In this activity the update is a straight rename. Every null check, fallback and visibility condition keeps its current logic. The local `closingOdts` becomes `dayTarget`. The duplicate assignment of `textMonthSales` at the end stays; it is harmless. `pointsEarned` is declared non-null `String`, but Gson can still leave it null, so the existing null checks stay.

Other callers must follow the rename. ReportStateObserver moves from `getTotal()` to `getPointsEarned()`. Its `getUserStats()` call keeps working once the annotation is gone. The same pass also touches timesheet location getters and a report field in SubmitReportSuccessActivity, which I still need to check against their models. A compile of the whole project will catch stragglers. A test should parse a sample stats JSON into StatsResponse and assert each renamed property. It should cover null `day_target` and `verified_assets`, and the "0" fallbacks on screen.